Tapping the empty background of the whiteboard thumbnail strip should close the strip, but today it asks the activity to show it again, so the panel stays open and the user has no quick way to dismiss it. This needs to work like a normal tap-outside-to-close. The thumbnail fragment also has to build against the project as it now stands: its layout and id references should use the app's standard resource class, and its visibility callback type should match the one declared by the thumbnail view interface. Without that, the fragment no longer satisfies the interface it implements.

In WhiteboardThumbView, onCreateView hooks emptyView up with setOnClickListener(this) and starts it unclickable, with a comment saying background clicks stay off until setThumbVisible(true). So onClick can only fire while the strip is showing. Yet onClick calls ((LiveClassActivity) getActivity()).setThumbVisible(true), which asks for the state the strip is already in. Nothing changes, and the tap is wasted. The fix is to pass false so the tap closes the strip. I am not adding new state or a separate dismiss path, because the activity's setThumbVisible already routes visibility changes, and probably ends up in updateVisibility on the presenter.

The file also refers to R$layout, R$id and WhiteboardThumbContract$ThumbVisibleChangeListener. The View interface for the thumbnails declares setThumbVisible with WhiteboardThumbContract.ThumbVisibleChangeListener, and the presenter passes that type too. So the field visibleListener and the @Override of setThumbVisible have to use the dotted nested type, or the override no longer matches. For resources I import R and use R.layout.lc_fragment_wb_thumb, R.id.lc_wbc_thumb_list and R.id.lc_wbc_thumb_list_empty, the same style the other views use now. I leave the other `$` names in the project alone unless they break the build, such as the interface name WhiteboardThumbContract$View itself. The import list here only needs R in place of the two resource imports.

Some edge cases to keep in mind. animateThumb ignores a target equal to the last one, even if the earlier animation was cancelled. So a hide right after a cancelled hide may not animate again; that was already so and the change doesn't touch it. setThumbVisible replaces visibleListener on each call, so only the last caller gets the end callback. Hiding probably makes emptyView unclickable again, which would keep a second tap from doing anything odd, but I should check that branch of setThumbVisible.

A test should open the strip, tap the empty view, and check that the strip ends up hidden (translation moves off screen) and that emptyView stops taking clicks. It should also check that a tap before the strip was ever shown does nothing.